DownloadVideoList carries dead weight. Its JSON request is built as an anonymous subclass whose only override just calls the parent parse method. ParseThread declares a temporary list that is probably never used. Both should go, so the code reads more easily, with no change in behavior.

The jsonObjectRequest in DownloadVideoList is created as an anonymous subclass that overrides parseNetworkResponse(NetworkResponse). The override only returns super.parseNetworkResponse(response), so it adds nothing. It also forces the file to import NetworkResponse, and it makes every request object an instance of an extra anonymous class. Removing the braces and the override leaves a plain request built from the same constructor arguments and the same success and error listeners. After that the NetworkResponse import has no other use, so it can go too.

ParseThread also declares a tempList field next to videoList. Before I delete tempList I need to search the rest of the class to make sure nothing reads or writes it. The tag, retry policy and caching setup around the request stay exactly as they are. No behavior should change, so the check is that the project still compiles and the existing listing and parsing tests still pass.